Request calls across the app go through `ChatHttpClient.post2` and `get2`, a second, oddly named set of request methods. Every call site should use the plain `post` and `get` instead, so there is one obvious way to issue a request and the code reads consistently.

Right now the intro-editing branch in MultiClickListener shows the "保存中…" loading dialog, builds an ActionDispatcher wrapped in ResultCodeCallback and RelationCallback, and sends it to "/gzjt-im/web/group/updateGroup" via `ChatHttpClient.post2`. The same `post2`/`get2` pattern appears in TeamInfoActivity, AppUpdater, QuitConfirmListener, BurnSettingApi, the album sort, realname verification, emoji actions, the team switches and registration. Having both a suffixed and an unsuffixed pair invites confusion about which one to use.

I'm moving each call site to `post`/`get` with the same path, parameter map and callback chain, so nothing else about the request changes. Before doing that I need to confirm that `post` and `get` accept the same arguments and behave the same as `post2`/`get2`, for example in how they treat `tokenFreePaths` and how they encode bodies. The emoji sort call posts a list rather than a map, so it needs a specific check. Once nothing calls `post2`/`get2` any more, they can probably go. A test should confirm that updateGroup still reaches the same endpoint with `teamId` and `intro`, and that the callback still fires.